The data-binding classes for the browse, filter, visual-search and family-card screens compare and notify variables with hard-coded integer ids such as 13, 60, 138, 172, 102 and 40. Those numbers depend on the current set of bindable names. If that set changes, the ids shift and setVariable quietly stops matching or fires the wrong property change. The classes should follow the ids the build generates, so they stay correct when the bindable names change.

Right now ListRowCategorySubcategoryBindingImpl's setVariable checks variableId against 13 for catalogElement and 60 for listener. setCatalogElement and setListener pass those same literals to notifyPropertyChanged. The numbers only hold while the generated id table stays as it is. Adding or renaming any bindable variable in the module can renumber the entries. The literals would then point at the wrong variable or at none, and setVariable would return false for a real variable. Nothing would fail at compile time. The fix is to refer to the generated BR fields, BR.catalogElement and BR.listener, and import com.selravik.ikano.store.BR next to R. The compiler then keeps the ids in step. A local constant would keep the drift problem.

The same literals appear in the sibling binding classes: BrowsingViewBindingImpl and BrowsingViewPlpBindingImpl, the slider rows (138), the filter PLP (172), select-photo (102) and the family card (40). They all need the same treatment, and comments that quote raw ids should be reworded. Other literals may remain, for example in onChangeFamily's field ids; that still needs a look. A test should call setVariable with BR.catalogElement and BR.listener, expect true, and check that the setters notify with those same ids. An unrelated id should still return false.